The Today's Plan upload calls, both the file upload and the job-state check, have their scheduling backwards. The network request runs on the Android main thread and the results arrive on a background thread. The request should run in the background and the results should come back on the main thread, so the UI stays responsive and the callbacks can touch views.

In both uploadTodayFile and uploadTodayFileState, the chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The subscription, and with it the Retrofit call, therefore starts on the main thread. Unless the call adapter runs the call asynchronously on its own threads, which still needs a look, that risks NetworkOnMainThreadException or a frozen UI. The Observer's onNext, onError and onComplete then run on an io thread. Any view callbacks in those methods would touch UI off the main thread. The two operators are simply swapped: subscribeOn belongs to Schedulers.io() and observeOn to mainThread.

The fix is that swap in both methods, with nothing else changing. The same inversion appears in the TrainingPeaks and Strava upload models, so I'm correcting those too. The Strava status check has the operators in a different order, but the thread assignments are still wrong. A test with RxJavaPlugins scheduler hooks should pin down that the request runs on the io scheduler and the callbacks arrive on the main scheduler.